Today the ad-block filter check job returns a generic pattern match against `room.RoomStatements` for a downloaded filter list. Adding or refreshing a subscription should instead get a real verdict: the list's name, line count and accepted rule count, or the specific error the ad-block screen names.

`AdBlockFilterCheckJob` reads `filter.content` when its body runs and returns `RoomStatements.matches(pattern, content)`. That is a generic helper on a catch-all class. It says nothing about whether the content is a usable filter list. Here `pattern` is really the subscription's address. I want this job to produce the same validation the subscription updater uses. That is the new `AdBlockSubscriptionValidator.validate(url, content)`. It throws `EmptyContent` for a blank download and `UnsupportedContentException.UNSUPPORTED_CONTENT` for content starting with "<". It throws `NoSupportedRulesException` when the parser accepts no network or cosmetic rule. Otherwise it returns the name (the "! Title:" line, falling back to the host, then the address), the raw line count and the accepted count.

The validator lives in the same package, so the job needs no import. I drop the `room.RoomStatements` import and rewrite the doc comment. Content still has to be read at run time, not at build time. Tests should pin down title extraction, the host fallback, and each of the three failures.